Tests load their source config in several inconsistent ways. Some borrow a static helper from another test class, and others repeat an inline `loadConfig`/`loadJar` call with empty callbacks. Tests should share one common way to load a config, and optionally its jar, so that setup stays uniform and failures show up.

In this test, `sendsTheActionAndPostsTheReply` puts the config URL into Hawk under `api_url` and then calls `SourceManagerTest.load(url, null)`. That couples it to another test class in `app.core`, probably only because that class happens to have a convenient static helper. Elsewhere the same setup is written out by hand. Some tests pass an anonymous `source.LoadCallback` whose methods do nothing. Others throw an `AssertionError` from `error`. Several also repeat a `SourceManager.loadJar` block.

I'm moving the helper into `LibSupport`, which every test already uses for `site()` and `waitUntil`, rather than keeping `SourceManagerTest` as a shared utility. Here that means swapping the call and dropping the `SourceManagerTest` import. Other tests get `LibSupport.loadJar()` in place of the inline jar block, and `LibSupport.loadOk` where the load must succeed. The two variants need to stay distinct so that tests which tolerate errors keep doing so. This test's behaviour should not change, so it must still observe `actionResult` after the load.